When a member opens a library book from the extra-content area, for example the "History" book under "My library", the book's home screen shows the book's name in the toolbar. Nothing currently checks what happens to that title when the screen is rebuilt, as it is when the device is rotated. A blank or wrong toolbar there is a visible regression. We want the title to stay exactly the same after rotation, and a screen test to guard that.

The library screen tests already walk a subscribed member through the library: they sign up, mark the account subscribed on the test server, go to the "Révisions" tab, open the library, pick a book and land on LibraryBookHomeActivity. The existing checks cover the profile and which book is main content, not the toolbar after recreation. The title probably comes from the launching intent or from state loaded once, so a rebuilt activity might lose it if it is only set after an async load or held in a field that does not survive. I want a test that fails if that happens, before touching production code.

The test follows the same flow into the extra-content book: "My library", then "History", then the open button and the OK alert. It waits up to 90 seconds for the home screen because opening a book can be slow. It reads activity_toolbar_title as a TextView, which needs the TextView import, and asserts the text is not empty, so two blank titles can't pass as equal. It then calls recreate() through the activity controller, lets the main thread go idle, and compares the new toolbar text with the old. Using recreate() instead of actually changing orientation keeps the test deterministic and still exercises the saved-state path. No production file changes here. If the test fails, the fix belongs in how the home activity restores its title.